The Gecko offer is refreshed with telemetry through its own fetch code. That code reads the response body and signature itself instead of going through the shared app task and its resolver. The offer should be fetched and stored through that shared path, so one flow handles the server's answer. That includes clearing a stored config once the offer is withdrawn.

Right now `uploadTelemetry` awaits `GeckoOfferFetch.refresh()` directly. The `CoroutineTask` resolver branch for `/gecko/config` passes the raw `ApiClient.fetch` result along. `VpnCoreHelper.buildResult` sits commented out, because `ApiSuccess` carries neither the body's text nor the signature header. That is why a separate fetcher reads both and calls `makeResult`. I'd rather close that gap than keep two ways of turning the response into a `GeckoConfig`.

So `ApiSuccess` gains the raw text and the response headers, and `ApiClient` fills them on success. `buildResult` comes back and takes the signature from the `X-Gecko-Signature` header. Since `ApiResponse` is sealed, its last branch throws `NoWhenBranchMatchedException` instead of reporting. A null response still yields `unknownConfig`, and errors pass only their status to `makeResult`. The resolver then wraps the fetch in `buildResult`. In `uploadTelemetry` I launch the task on `Dispatchers.IO` in the view model's scope rather than awaiting it. Whether `GeckoOfferFetch` has other callers still needs a look. The tests should pin down three things. An offered answer is stored. A later "not_offered" answer yields `NotOffered` and leaves no config. "unavailable" yields `Unavailable`. The stub also needs resetting to "offered" in teardown.